The cell-format code that builds Excel formats has local variables with meaningless names. The background colour is held in `wc2` and the border line style in `briap`. This makes the background and border logic harder to read and review than it should be. I want these locals renamed to say what they hold, with no change to the exported formatting. This fits a wider naming cleanup across the reporting code.

In this block of the format cache, the style's back colour goes through `getColour` into `wc2`. If that is non-null it is set as the `wcf` background. For a `ZPlainBorder`, the line style is chosen into `briap`: THIN when the border size is 1 or less, MEDIUM otherwise. It is applied to Border.ALL when the borders value equals `ZPlainBorder.ALL`. Otherwise it is applied to each of BOTTOM, LEFT, RIGHT and TOP whose bit is set. Neither name tells a reader what the value is. `briap` in particular is opaque, and its meaning is unclear.

I'll rename them to `backColour` and `lineStyle`. These names match the `Colour` and `BorderLineStyle` types and the nearby comments. It is a pure local rename. The null check, the size threshold, the ALL comparison and the per-side bit tests all stay exactly as they are, so output formats should be identical. No other code can see these locals, so nothing outside the method needs to change. The same kind of rename is going into other classes at the same time, for example `key2` to `newKey` in ZMap.replace and `blk` to `lastPage` in ZSubReport, but those are separate. Existing tests on cell formats should pass unchanged. If any exist, they should still check the thin/medium choice at size 1 versus 2 and partial-border bit handling.